ChatMessage2 and several sibling message classes do not compile. Their map and list reading loops use key and value locals that are never assigned when the element type has no wire form. The classes need to build again, and decoding should still consume the count and add default entries.

In ChatMessage2, the code that reads `resourceAmounts` takes `count0` from the stream, clears the map, and loops that many times. Each pass declares `key0` and `val0` without assigning them and then calls `put`. The comments say these locals "keep their default", but Java has no default for local variables. Definite-assignment rules reject the `put`, so the class fails to build. The same loop appears twice: once in the `resolveFieldAction` READ path and once in the path that checks for 42. Both need the fix.

The smallest change that matches the comments is to initialise both locals to `null`, the default for `Object`. This keeps the loop shape and stream handling as they are. I am not removing the loop or the `put`, because that would change what the decoded map holds.

One edge case: every pass puts a null key. If the map allows null keys, it probably ends up with a single null-to-null entry rather than `count0` entries. If it does not allow them, the call throws. The map type still needs a check.

The same fix applies to the list and map loops in the sibling classes. A test should compile the classes and decode a stream with a non-zero count through both paths.